The application singleton is used under inconsistent or unclear names: `MainApplication.instance` in some places and `getInstance()` in others. The goal is one clearly named accessor used everywhere, so readers can trust what each call site refers to. This fragment should follow that consistent name.

This fragment reaches the application object in two places. `sdkMgr.init` is passed `MainApplication.instance`. The `rewardBox` field initializer calls `MainApplication.instance.getBoxStore()`. The application class is moving to a single, clearer name for its singleton, `appInstance`. Other fields with unclear meanings are also being renamed, for example `unusedInt` to `isNew`. So every reference here has to move to the new name, or the fragment will no longer compile. It is a mechanical rename. Behaviour should not change as long as `appInstance` holds the same object that `instance` held. I still need to check that in the application class.

The field initializer runs when the fragment is constructed, so the application must already be set up at that point. That requirement stays as it was. Other files need the same update: `HTNewVideoFragment`, and `ConfigValues`, which used `getInstance()`. A search for leftover uses of `instance` is probably the best check. Beyond a clean build, a test could confirm that `rewardBox` resolves a box on construction.